CommonUtils' remember-holder helper is written against the app.ticker Composer and ComposerImpl rather than the real Jetpack Compose runtime. It should run against androidx.compose.runtime, with group opening and closing staying balanced on every composition pass. This holds whether a holder is newly created or reused.

Right now the helper reads the slot's value, casts it to RememberedHolder, and closes two groups by calling composerImpl.end(false) twice. Those calls come through the app.ticker imports. The comment above them explains why both closes run whether or not a holder was just created: group closing has to be identical on every pass. Moving to the androidx.compose.runtime Composer and ComposerImpl means the closes should use endReplaceableGroup(). That is the public counterpart of startReplaceableGroup, and keeping the raw end(false) call probably would not hold up against the real runtime.

The opening side has to match. So the shared file that sets up the remember gets a helper that starts the outer and inner replaceable groups and returns composer.rememberedValue(). This helper leaves closing the two groups it opens to the caller. The comment still names end(false), so it probably needs new wording. A test should check two things. First, recomposing returns the same holder instance. Second, the group stack stays balanced on the first pass, where the holder is created, and on later passes, where it is reused.